Rendering a form XObject whose dictionary has a Group entry should produce the group state from the isolated and knockout flags alone. The group's own colour space should no longer feed into that state, and drawing should not depend on that colour space converting to the expected type.

Right now renderTo declares groupState as a TransparencyGroupState and builds it through TransparencyGroupFactory.create. It passes the device graphics, the isolated and knockout flags, and group.getColorSpace() run through TypeUtil.cast to ColorSpaceInfo. That cast ties rendering to the group's colour space having that exact type, which it probably does not always have. I want the state built from the graphics and the two flags only, with null for the colour space. I also want groupState typed as the more general StateOperation, so the object I build fits.

I'll build it directly with the ParserOptions constructor rather than keep the factory, since the factory's signature is what forces the colour-space argument. That class name is unclear for a state object, so I need to confirm it really is a StateOperation taking these arguments. Later uses of groupState, and any path where it stays unassigned, still need a look so they work with the wider type. The transparencyGroup flag logic stays as it is. A test should render a form XObject with a Group dictionary that carries a colour space and check that isolated and knockout still come through.